The map management screen stores each saved map's check state as the raw numbers 0 and 4. Readers have to remember that these are View visibility values, and a comment has to explain it. The select-all, deselect, delete and count logic should say directly that it compares against the visible and invisible states. That way the checked/unchecked meaning is clear and cannot drift from Android's constants. Behaviour must not change.

In the adapter inside MapManagementActivity, the same literals appear in several places. Deleting selected items removes entries whose check equals 0. Clearing the selection flips 0 to 4. Select-all adds every item whose check isn't 0 to selectMapFileList and then sets check to 0. The count loop counts items whose check equals 0. The click closure toggles between 4 and 0, and Item_3Dmap defaults check to 4. These values are View.VISIBLE and View.INVISIBLE, presumably because check is fed straight into the check mark's visibility. I'll replace each literal with the named constant rather than adding a boolean or a separate enum. A new type would mean translating the value wherever it reaches a view, and it would widen the change beyond a readability fix.

Every comparison has to keep its exact sense. Equality with 0 becomes equality with VISIBLE. The "!= 0" test in select-all stays a not-equal test, so only items that weren't already checked get added and none are added twice. Assignments of 4 become INVISIBLE. The class comments lose the numeric explanation, and Item_3Dmap needs the android.view.View import. A test should check that select-all, deselect, delete and count give the same selection results as before.